When more than one notes screen exists at once, for example after reopening it or when the system keeps an older copy around, swiping a note can act on the wrong screen's list and adapter. Each notes screen should swipe-edit only the notes it shows.

Right now mDBHelper, sub_adapter and mProductList on Note_Activity are static. Whichever onCreate ran last overwrites them, and the swipe callbacks read them. An older instance that is still alive, or one restored after rotation, then ends up removing items from another screen's list, notifying an adapter attached to a different RecyclerView, and keeping the last activity's objects reachable after it is gone. The comment even describes this "latest onCreate wins" behaviour as intended, and that is the problem.

I'll make the three fields instance fields and reword the comment to match. The swipe callbacks are probably anonymous or inner classes, so they can still reach the fields through the enclosing instance. Any static helpers or other classes that reach these fields through Note_Activity need a look, because they would no longer compile. A test should open two instances, swipe a note in the first, and check that only its own list and adapter change.